The expandable emoji text view reads its custom XML attributes by raw positional index. If the styleable's attribute order changes, it silently reads the wrong value. It should look attributes up by their generated names, so that reordering or adding attributes cannot break expanded state or collapsed line count.

Right now readAttributes in ExpandableMqEmojiTextView pulls the initial expanded flag with a.getBoolean(0, false) and the collapsed line count with a.getInteger(1, 3). A comment explains that index 0 is one attribute and index 1 the other. That only holds while the ExpandableTextView styleable keeps exactly that order. The generated R.styleable constants already encode each attribute's position, so I'll use R.styleable.ExpandableTextView_expanded and R.styleable.ExpandableTextView_minLines instead of literals. The comment then reduces to noting that the defaults match the field initialisers, and those defaults stay false and 3.

The same pattern exists in several other custom views: the round progress bar, pedometer chart, emoji text views, MqButton and the edit-text group. I'm converting those alongside this one so the approach is consistent. A test worth having inflates the view from XML with expanded and minLines set and checks that both fields pick up those values. It should also check that the defaults apply when the attributes are absent.